The notification screen's click listeners, such as the follow-button listener and the avatar listener, cast every element they read from the fragment's feed list to Feed, often several times in one method. This clutters code that should be easy to read and hides the real logic. The listeners should read feed entries directly as Feed objects, with no casts. The follow toggle, the profile opening and the button state must stay the same.

In FollowClickListener.onUserClick, the code looks up the entry at the clicked position in this.fragment.feeds six times, and every lookup is wrapped in a cast to Feed. It flips cellOwner.profile.hasFollowed, reads the uid, and sets followed to false unless the flipped value is exactly 1. It then calls openProfile with the uid, that flag, the fragment's followSourceKey, the profile and a bundle. Last, if the clicked view is a NotificationItemView, it sets the follow button's selected state. The casts are only needed because the list's element type is not declared as Feed.

My plan is to drop the casts and rely on the list's element type, not to tidy things by caching the entry in a local variable. Keeping the lookups keeps each statement's meaning the same and keeps the edit mechanical. This only compiles if feeds is typed with Feed as its element type. I need to confirm that declaration on the fragment, or change it there too. The casts in AvatarClickListener, and in any other listener that indexes feeds, should go at the same time so they stay consistent.

Behaviour should not change, so the existing logic stays as it is. A test should check that a click on an entry with hasFollowed 0 ends with the value 1, that openProfile gets followed true along with the right uid and profile, and that a NotificationItemView's follow button is selected. A click from any other view type should leave that button untouched. For the avatar listener, an action type of 0 should open nothing.